Callers that need to open a web address, such as a terms page, in whatever app handles it have no shared helper for that in IntentLauncher. Each builds its own view intent. A single call that opens a URL is wanted, so screens stop repeating this code.

Today IntentLauncher has a single static method. It starts an intent, and if no app can take it, it catches ActivityNotFoundException and shows the given error text as a short Toast. Nothing in the class builds an intent from a URL, so a caller that wants to show a page has to create its own ACTION_VIEW intent from Uri.parse. That likely happens in more than one place, such as the code screen with its terms URL, though I still need to check.

I'm adding a static openUrl(Context, String) that starts an ACTION_VIEW intent for the parsed URL. It doesn't catch ActivityNotFoundException, and the javadoc says it throws. The existing method takes an error string resource, and a caller may want to handle the failure itself, so I leave that choice to the caller rather than picking a Toast text here. I also need to check whether the context passed in is an activity: starting from an application context requires FLAG_ACTIVITY_NEW_TASK, which I'm not setting. A test should check that the started intent has ACTION_VIEW and the exact parsed Uri, and that a missing handler surfaces as the exception.